The ad-loading screens pass a code that decides whether the resolver returns the native banner id or the native id, but that code is borrowed from constants named like statuses. Readers cannot tell which ad they get. The names should describe the ad type selected.

Right now ConstantsClass declares Status_Active = 1 and SlaveStatus_Done = 2 on the same line as Status_None and normalAdCounter. The onStart of many screens passes them to their ad loaders: Status_Active for the small or exit slot, SlaveStatus_Done for the big one. AdvertiseResolver.resolveAdvertiseForType treats 1 as the native banner id and 2 as the native id. So these are ad-type selectors dressed up as status flags. I rename them in place to nativeBannerAdType and nativeAdType and keep the values 1 and 2, so the resolver's behaviour does not move. I also add a Javadoc line saying which id each one picks.

I could add new names next to the old ones, but that keeps the misleading pair around. Renaming forces every caller to update: EarningZoneFragment, ExitAppActivity, SpinCatActivity, StartFirstScreenActivity, ScratchCatActivity, HomeFragment, the plan screens and others. The comments that name the old constants change too. Whether any code still uses the old names as real statuses needs a look before I drop them. Status_None stays as it is. AdvertiseResolverTest should check that nativeAdType resolves to the native id for both the F and G slots and that nativeBannerAdType resolves to the native banner id.